The beat view in the metronome grid keeps its state in fields whose names no longer describe what they hold. The selected pattern is stored as a "chord" index shown by a "chord" spinner. The straight and swing rhythm strings are called textX and textY. The flag for the beat currently being played is flagM. The orange marker for the current beat is set and cleared through methods that call it an "error" highlight. Anyone reading the playback task, the main activity or the tests has to decode these names. They should say what they mean, and behaviour should stay exactly as it is.

Today each beat view holds an index into PATTERNS, kept in chordIndex and starting at 1. The pattern is picked through chordSpinner, which uses MainActivity.patternAdapter. setPattern copies column 0 of the chosen row into textX and patternText, column 1 into textY, and column 2 into enabledPattern. The playback task passes textX to playMeasure when swing is off and textY when swing is on, so X and Y really mean straight and swing. flagM is set true just before a row is played and false afterwards. setErrorHighlight paints the view orange, Color.rgb(255, 180, 0), and clearErrorHighlight makes it transparent. The playback task uses these to mark the beat that is sounding, not any error.

The need is readability, not a fault. None of the current names survive contact with the code that uses them. "Chord" is a leftover for what the adapter and the icon table already call a pattern. I will rename chordIndex to patternIndex and chordSpinner to patternSpinner, textX and textY to straightText and swingText, and flagM to playing. setErrorHighlight and clearErrorHighlight become setHighlight and clearHighlight. The comment in the playback task that explains flagM should use the new name too.

I could add wrapper methods or keep the old fields as aliases to limit the ripple. Other classes reach into these package-private fields directly, though, so aliases would leave two names for the same state. That invites drift. A straight rename touches more places but leaves one vocabulary. I am also choosing not to change the value kept in the stored "melody" preference. Only the field that feeds it is renamed, so saved songs still load. patternText and enabledPattern already have fitting names, and I leave them alone.

Everything that uses these names has to move with them. MainActivity resets spinners through chordSpinner and builds melodyText from chordIndex when saving and when regenerating. It also assigns chordIndex on clear, on random fill, when building the grid (falling back to 2 on a parse error) and when loading tokens, and it calls clearErrorHighlight while saving. MetronomeTask calls the highlight methods in onProgressUpdate, onPostExecute and onCancelled, toggles flagM around playMeasure, and reads textX and textY. The grid tests assert on chordIndex, textX and chordSpinner. Other files may touch these members as well, so I still need to search the whole project for each old name before I call it done.

The edge cases are mostly about leaving behaviour unchanged. patternIndex - 1 is still used to index PATTERNS and PATTERN_ICONS inside try/catch, so an index of 0 or one out of range is still swallowed silently. In onItemSelected, the early return when the selected pattern equals the current index must be kept. The restoring guard must stay too, so that restoreSelections does not write back unchanged values. The wrap-around in onProgressUpdate, which clears the last view when row 0 starts, still works with the renamed method.

The tests should keep pinning the same facts under the new names. A restored grid should have patternIndex 3 for the first beat, straightText "1:2,1:2" and spinner position 2, with the tenth beat at 7. Picking position 5 should give patternIndex 6, straightText "1:4,1:4,1:4,1:4", and a stored melody starting "1 6 1 1". After clear, every beat should be back at index 1 with accents "-:-:-:-". It would also help to check that swingText picks up column 1.